The coroutine block classes for the calculation and history screens, such as ObserveState, implement an unclear two-argument interface through a method named O. Kotlin's coroutine machinery and other callers cannot treat them as ordinary two-argument functions. They should act as standard Function2 lambdas, so they can be launched and invoked the normal way.

ObserveState extends v7.h_2 with arity 2 and implements z7.e_2, whose single method O(scope, completion) casts the scope to j8.x_2 and the completion to t7.d_2. It builds a fresh instance through c and then runs h(Unit). Code that expects a plain Kotlin suspend-lambda shape, probably including startCoroutineUninterceptedOrReturn, calls invoke on a Function2, so it cannot use O. I will implement Function2<Any?, Any?, Any?> and rename O to invoke, with the same body. That is simpler than adding a separate invoke that forwards to O and keeping z7.e_2, which would leave two entry points.

The same swap has to happen in every sibling block: DebouncedFlowCollector, InputCoroutine, EmitEffect, SaveHistory, the history collectors, and the others. Any remaining call sites of O or casts to z7.e_2 still need a look. A test should check that invoke returns the result of h for a fresh copy, or COROUTINE_SUSPENDED when h suspends.